In the shop screen, the highlighted tab in the title strip often does not match the section being scrolled past. When some sections are hidden, or when the tabs are not one-for-one with the sections in layout order, scrolling highlights the wrong tab. At the very bottom it always jumps to the last tab, even when that tab is not the last section's. The tab shown while scrolling should always be the tab of the section currently under the scroll offset, and at the bottom it should be the tab of the last visible section. Otherwise the tabs mislead users about where they are in the shop.

Right now both scroll paths filter `keys` (ADS, BOOSTERS, MONEY, SALARY, ELIXIR, CHIPS) down to the sections whose first view is VISIBLE. They then walk that `visible` list and, for the first section whose header `view.y` is at or below the scroll offset, call `selectTab(i)` using the loop index itself, guarded only by `i < tabCount`. At the bottom of the scroll content both paths call `selectTab(tabCount - 1)`. The doc comment on `keys` even states the assumption outright: the i-th visible section maps to tab i.

That assumption fails whenever the tabs don't line up position-by-position with the visible sections. A hidden section shifts every later index by one. A tab strip built in a different order, or with fewer entries, maps indices to the wrong tabs. The file already has `tabsKey`, which is probably the list of sections in tab order. So the right mapping is `tabsKey.indexOf(visible[i])`, not `i`. I'd rather look the section up there than try to keep `keys` and the tab list in lockstep, because hiding a section would break that again.

The bottom case needs the same fix. I'll take `visible.lastOrNull()`, map it through `tabsKey`, and fall back to `tabCount - 1` only when nothing is visible. One edge case: `indexOf` returns -1 for a section with no tab. In the loop I'll replace the `i < tabCount` guard with a check that the result lies in `0 until tabCount`, so a section with no tab selects nothing. In the bottom branch the last visible section could also lack a tab, and then `selectTab` would get -1. I need to check how `titlesTabs.selectTab` handles that, or whether every visible section is guaranteed a tab. The same change has to go into both the listener and the standalone check method, since they duplicate this logic. The comment on `keys` and the bottom-of-scroll comment also need updating so they don't describe the old index mapping.

A test should hide an early section, for example ADS, then scroll to each remaining header and assert that the selected tab is that section's index in `tabsKey`. It should also scroll to the bottom and assert that the last visible section's tab is selected, not just the final tab.